The referral customer view holder gets its ReferralsViewModel through an unclear, terse lifecycle helper named k0. It should use the standard, readable AndroidX ViewModelProvider API instead, so the code stays clear and the behaviour is unchanged: the activity-scoped view model is still shared.

In the bind path, the holder checks that the activity is non-null. It then looks up the category header and description views. After that it builds its ReferralsViewModel with k0.c(activity).a(ReferralsViewModel.class). That is an unclear static helper from androidx.lifecycle, and the name says nothing about what it does. The null-check message still says "ViewModelProviders.of", which hints at what the helper is for. I'll create a ViewModelProvider scoped to the activity and call get(ReferralsViewModel.class). I'll also swap the import to match. Scoping to the activity is what matters: the holder must get the same instance that the hosting activity and other holders use, not a fresh one.

I'm keeping the null-check call and its message as they are. It's harmless, and the message just labels the expression. Other files probably still call k0 the same way and need the same swap, so that needs a look. A test should confirm that two holders bound in one activity get the same ReferralsViewModel instance.